Many screens in the app still cast every `findViewById` result to the view's exact type, even though the call now returns the type the variable expects. In the attended-user list screen, and in its user-review dialog especially, this means a long block of repeated casts that the IDE marks as redundant. That hides real warnings and makes the code harder to read. I want these redundant casts gone across the app's activities and fragments. Every screen, including the review dialog and its ratings, must behave exactly as before.

In this activity every view lookup casts to the target type. The list view is cast to `AttendUserListView` before it is stored in the `listView` field. In the item click handler, the review dialog layout is inflated into the `reviewUserDialogView` field, and then two `AppCompatTextView`s and nine `AppCompatRatingBar`s are fetched, each with an explicit cast. The dialog's confirm callback later fetches the same nine rating bars again from `reviewUserDialogView`, again with casts, and reads their ratings into `userReview`.

None of these casts do anything the compiler can't already do. When the project compiles against an SDK where `findViewById` is declared as a generic method returning `T extends View`, the return type is inferred from the assignment target. The cast is pure noise, and lint and the IDE report it as redundant. I should confirm the module's compile SDK really is at that level, because at a lower level removing the casts would break the build. Since the change is a project-wide sweep, that check applies everywhere at once.

I could go further and replace the lookups with view binding, or collect the nine rating bars in an array or helper. That would be a structural refactor of the dialog, though, and it's a different kind of change with its own review risk. The casts are the one thing flagged today. Dropping them keeps each line's meaning unchanged and makes the diff easy to check mechanically. The duplicated lookup of the bars inside the confirm callback stays as it is, with its existing comment about reading from the most recently opened dialog's view.

Dropping a cast doesn't change runtime behaviour. With generic inference the compiler still inserts a checked cast to the declared type. If a layout ever held the wrong widget for an id, the same `ClassCastException` would still happen at the same assignment. Inference needs a concrete target type, and every site here has one: either a field like `listView` or a local declared as `final AppCompatRatingBar` or `final AppCompatTextView`. A lookup whose result is chained straight into a call to a method that only the subclass has would need an explicit type argument or a local variable instead. I should watch for those cases in the other files. The `(AttendUser)` cast on `attendUserListAdapter.getItem(i)` in this file is a separate matter. Whether it is redundant depends on how the adapter's generic type is declared, so I'm leaving it here for now. The sibling list activity already drops it.

The same sweep covers the other screens: the profile fragment's field assignments and buttons, the other list activities that store their custom list view types, the message list's row lookups, and the upload report screen's spinner, buttons and text views. Each edit has the same shape, a cast removed and the target type left in place, so they can be reviewed together.

There is no logic to unit test here. The real check is that the build compiles cleanly with no new warnings and that the redundant-cast inspections no longer fire. A quick manual pass, or an instrumented test if one exists for this screen, should pin down behaviour. Opening the review dialog from a list row should still show the username and full name. Setting the nine ratings and confirming should still fill in the matching `userReview` fields with the values from the dialog that was just opened.